In the search screen, pressing Enter in the search box fires the search action twice, once on key down and once on key up. Also, autocomplete suggestions pile up from earlier responses and keep showing after the box is cleared. Each Enter should trigger one search, and suggestions should show only the latest results, none when the box is empty.

The key listener on the search field checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so the hide-keyboard-and-search path runs twice. I also require `event.getAction() == KeyEvent.ACTION_DOWN`. That keeps the response immediate on press and drops the duplicate. Filtering on ACTION_UP would also work, but DOWN matches when users expect the action to fire.

In the handler's AUTO_COMPLATE case, the response is used without resetting `keywordlist`, so earlier suggestions probably stay in the list. A reply that arrives after the user clears the field still fills the dropdown. Before handling the reply I check `Util.isEmpty(searchEditText)` and stop if the field is empty. Otherwise I clear `keywordlist` and call `searchAdapter.notifyDataSetChanged()` before adding the new results. The empty-field early exit does not clear the list itself, so I still need to check whether clearing the text already resets the suggestions elsewhere. Tests should cover three things: one Enter runs exactly one search; two replies in a row show only the second set; and a reply arriving after the field is cleared adds nothing.